The task fragments defer work until the fragment can safely reach its activity, but they do it through several differently named helpers: post, runWhenReady, runCallback and runWithActivity. Some result callbacks are also called through onResult while others use invoke. Anyone writing or reviewing a task fragment has to work out whether these names mean the same thing. I want one clearly named way to defer work until the fragment is attached, used the same way in every task fragment including the image one, with unchanged behaviour.

In the image fragment, every step that needs the host goes through post. That covers launching the content picker, checking storage permission before the camera, starting the resize AsyncTask, showing the determinate progress dialog, and handing the MediaMetadataHelper to the callback. Several of these read getContext() or getActivity() inside the runnable, so they depend on the helper holding the work until the fragment is attached. Sibling fragments do the same job under other names: ChannelTaskFragment and LeaderboardTaskFragment use runWhenReady, FeedTaskFragment uses runCallback, and LoginTaskFragment uses runWithActivity. The cause is naming drift in the TaskFragment helpers, not a difference in behaviour. That is my reading, and I still need to confirm in the base class that these helpers really do the same thing.

I am replacing all of them with one helper whose name states its guarantee, runWhenAttached. I could keep post as the shared name, but it suggests plain Handler posting and hides the wait for attachment. In this file the change is only the call sites plus the resize comment that names the helper. The image callbacks already use invoke, so they stay as they are. In the other fragments I am also changing onResult to invoke, so each callback interface that declares onResult has to be renamed to match. Any leftover alias in TaskFragment should go, or callers will drift apart again.

The risky call site is the progress dialog in the resize code. Its comment says it runs on a background thread, so the unified helper must accept calls from any thread and run the runnable on the main thread. The deferred deliveries also read getActivity() or getFragmentManager() at run time, not when queued. A test should check three things. First, a runnable queued while the fragment is detached runs only after it is reattached. Second, one queued from a background thread runs on the main thread. Third, delivery order is kept.